The push event decoder imports androidx.collection's ArrayMap and SimpleArrayMap under misleading aliases, FinalizeRegistrationContinuation and NoRecordStatus. These names have nothing to do with maps, so the code that reads push message data is hard to follow. The types should appear under their real names so readers can see what the decoder handles. Behaviour must not change.

In both branches of the `when (kind)`, the decoder casts `message.b()` to `FinalizeRegistrationContinuation<String, String>` and stores the result as `NoRecordStatus<String, String>`. It then reads keys such as "pushChannel" from that value. Those two names are only aliases for ArrayMap and SimpleArrayMap. A reader would guess they mean some registration or status type, which hides the fact that the decoder is looking up string keys in a map. The fix is to drop the `as` aliases and use ArrayMap and SimpleArrayMap directly. Other aliases in the file, like `TextResolver as ComposeScreens`, are just as odd, but I am limiting this pass to the collection aliases and will leave the rest for a separate look.

The renames go through the compiler only, so the cast, the map lookups and the null return for channels other than "charging" all behave exactly as before. Other files in this cleanup get the same treatment for their misleading aliases. NoRecordStatus also stands for paging's LoadState in another file, which shows that these aliases were reused across files for unrelated types. I see nothing new for a test to pin down. The existing decoder tests, if any, should pass unchanged, and a clean compile confirms the imports resolve.